The reward-claim bottom sheet calls fragment methods through short, unclear names (v5, c3, e3, k4, O5) and colours through a compat helper class, instead of the standard AndroidX fragment and ContextCompat APIs that the other dashboard fragments are moving to. Readers cannot tell what these calls do, and the code does not line up with the rest of the project. The sheet should read and behave as an ordinary BottomSheetDialogFragment while keeping exactly the same user-visible behaviour: the same address states, error texts, toasts, styling and dismiss rules.

Today RewardClaimDialog does its fragment plumbing through calls whose meaning I can only infer from how they are used. newInstance hands the bundle to v5. bindViews reads the address, reward, attribute and quantity from whatever c3() returns. Every string lookup, colour lookup, toast and theme call goes through e3(). The lifecycle override is k4, which calls super and sets the bottom-sheet style. The close, address-picker, successful-submit and edit-address paths in onClick end in O5(). From context these are the arguments setter and getter, the context accessor, onCreate and dismiss. ContextCompatHelper.getColor is probably just ContextCompat.getColor by another name.

The problem is readability and consistency, not a behaviour bug. Other fragments in the same package are being moved onto setArguments, getArguments, onCreate, onResume, ContextCompat and the real RxJava and AndroidX types. This dialog should match them so it is no longer the odd one out. I will map each call to its standard counterpart one for one: v5 to setArguments, c3 to getArguments, k4 to onCreate (still calling super and then setStyle with StyleIds.BottomSheetDialogStyle), O5 to dismiss, and ContextCompatHelper to ContextCompat. I will swap the import to match.

For the context I am choosing requireContext() rather than getContext(). Every site passes the result straight into getString, getResources, ContextCompat.getColor, Toast.makeText or ThemeUtils. A null there would fail anyway, so a clear IllegalStateException when detached is better than a NullPointerException later. The catch is that I cannot be sure e3() had the same contract. If it quietly returned null, the failure mode changes. The callers are bindViews, the submit-button theming and onClick, all of which run while the sheet is showing, so the host should be attached.

I am keeping the repeated getArguments() calls in bindViews instead of pulling the bundle into a local. A local would be tidier, but this change is meant to rename calls, not restructure them. The null check on the bundle and the containsKey guards stay as they are, so missing extras still leave the fields at their defaults.

In onClick the order of operations matters. Where a listener callback is made, it always comes before dismiss(). That holds for the address-picker path, a successful submit and the edit-address path. On submit with a null address or null address line, the user gets the select-address toast and the sheet stays open. When the city or address line is empty, the long invalid-address toast shows and the sheet also stays open. Both of these paths use requireContext() only while the fragment is attached, before any dismiss. The other files changed alongside this one follow the same pattern, and the remaining callers of newInstance probably need no change because its signature is untouched.

Tests should cover a few things. A bundle passed to newInstance must be readable through getArguments, and bindViews must pick up the address, reward, attribute and quantity from it. Creating the sheet must apply the bottom-sheet style. The picker and edit-address clicks must each call their listener with the current reward, attribute, quantity or address, then dismiss. Submit must show the select-address toast without dismissing when there is no address line, and show the invalid-address toast without dismissing when the city is empty. With a full address it must call submitClaim with the quantity and address set, then dismiss. A rendering check should confirm the label colours and error strings in the no-address and invalid-address states are unchanged.